The home screen's drawer popup is checked in the app-screens test, while the other screens that carry the same drawer have their drawer checks in the settings test. Two tests now cover the same behaviour in different places and in different styles, and a change to the drawer means editing both. I want the home drawer check to live with the other drawer checks, so that the app-screens test only covers start-up, navigation from home and each screen opening. No coverage should be lost: the home drawer must still be shown to open About, Settings and the share chooser.

Right now drawerPopupOpensAboutSettingsAndShare in AppScreensTest builds the home activity and walks three entries: lyr_about, lyr_setting and lyr_share_app. For each one it clicks img_drawer, takes the latest PopupWindow from the application shadow, checks that it is showing, clicks the entry, checks that the popup has closed, and records either the started component's class name or the intent action. It then expects AboutUsActivity, SettingsActivity and Intent.ACTION_CHOOSER in that order. That same open, click, dismiss, look-at-next-intent sequence is probably repeated for the other drawer screens in SettingsTest, so the home screen is the odd one out.

I'm removing the method rather than pulling a shared helper into AppScreensTest. Keeping it here would leave the drawer split across two files. The better home is the test that already iterates over screens with a drawer, where home becomes one more case. Once the method is gone, the PopupWindow, AboutUsActivity and SettingsActivity imports have no other use in this file, so they go too. I'll leave ArrayList, Arrays, List, RuntimeEnvironment and assertTrue alone until I've checked whether other tests in the file still use them. The class comment should say where drawer coverage now lives, so a reader doesn't assume it was dropped.

The risk is a silent loss of coverage. Before deleting, I need to confirm that SettingsTest exercises MainActivity's drawer, or add it there. It should pin down the same things: the popup is showing after img_drawer is clicked, it is dismissed after each entry is clicked, and the three entries lead to AboutUsActivity, SettingsActivity and a chooser intent. The share entry has no component, so it must still be matched by its ACTION_CHOOSER action. The rest of AppScreensTest, including the home navigation checks for HistoryActivity and ModTagActivity, should stay as it is.